The ad cache class, which sits behind the MoPub native ad listener, still refers to RxJava, the Kotlin runtime and Kotlin's null-check helpers through short, unclear names such as o3.a.Single, p3.Unit, p3.u.a.Function1 and Intrinsics.d or Intrinsics.a. That makes the class hard to read, hard to search and out of step with neighbouring classes that already use the real library names. It should refer to those libraries by their public names, with every null check and equality check saying what it does, while ad loading, caching and impression reporting behave exactly as before.

Right now the class takes its Scheduler, Single, AndroidSchedulers, Disposable, Consumer and Schedulers from packages under o3.a. It takes Metadata, Unit, Function0 and Function1 from p3 and p3.u.a, and Intrinsics from p3.u.b. The constructor checks each of its seven parameters with Intrinsics.d and checks the event-bus subscription with Intrinsics.a(subscribe, message). reportAdDestroyNotImpressed calls Intrinsics.d several times on the KClass, the found property and its mutable form, and uses Intrinsics.a with two Object arguments to compare each property name against "mRecordedImpression". None of these one-letter names says what it does, so a reader has to guess that d means a parameter null check and that a means two different things.

These types and helpers are the public RxJava 2 and Kotlin runtime APIs: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers, kotlin, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Other classes are moving to these names too, for example the promo code dialog, the draft click listener and the meditation data consumer. I want this class to match them so the whole codebase reads one way.

The part that needs care is the overload on Intrinsics.a. With an object and a message string, as after subscribe, it is checkExpressionValueIsNotNull. With two Object-cast arguments, as in the do-while loop over members, it is areEqual. Mixing these up would either throw on a legitimate non-null value or break the name match, so I decide each call by what its second argument means. Every Intrinsics.d call here takes a value and a parameter name such as "context" or "$this$javaGetter", so each one becomes checkParameterIsNotNull. The messages themselves stay word for word, so any exception text is unchanged.

I am deliberately not touching the imports whose real home is still unclear to me: o3.a.j0.b.ObjectHelper, o3.a.j0.e.e.SingleDelay and p3.u.b.Reflection, along with the KClassImpl internals such as d_5 and the field m. They probably map to internal RxJava or Kotlin classes, but guessing a rename without checking risks pointing at the wrong class. They can be handled separately once someone has looked at them. Renaming only the imports and Intrinsics calls keeps this step mechanical and easy to review.

Several other classes are being moved to the same names at the same time. Within them, Intrinsics.b becomes throwUninitializedPropertyAccessException and Intrinsics.c becomes throwNpe. I should confirm that the project has io.reactivex and kotlin.jvm.internal on its classpath under these names. I also need to check that the code calling this class, probably code that passes a Function1 callback or holds the Disposable, imports the same types, because mixing the old and new Consumer or Function1 would no longer type-check.

The first check is that the build compiles, since that catches any wrong overload or missing type. After that, a test should pin down four things. Building the cache with a null context or key throws an IllegalArgumentException that names the parameter. A valid construction subscribes to the event bus and keeps the returned Disposable in subscription. reportAdDestroyNotImpressed still finds the mRecordedImpression property by name. Requesting an ad through the MoPub builder still runs on the same schedulers as before.